Across the fragments that handle payments and API responses, local variables and callback parameters carry names that don't match what they hold. In RechargeFragment the pay callbacks use parameters called requestCode and errCode, and the payment-result and sustain parsing code keeps its JSON in variables named couponObject even though no coupon is involved. Other fragments give the same PayCallback parameters different names again, or call an ApiResponse "what". Readers are misled about what each value means. The names should describe the data they hold and be consistent across fragments, with no change in behaviour.

RechargeFragment implements PayCallbacks.PayCallback in two anonymous classes. Both onPaySuccess and onPayFailure take two ints named requestCode and errCode, but the bodies never read them. They only set paymentSuccess and, on success, call showRechargeSuccess(). Other fragments implement the same interface with parameters named time/date, type/when, payType/payMoney and errCode/failType. That makes it impossible to guess what the two ints really are. I'll name them channel and payType everywhere, so every implementation matches the meaning the interface is meant to carry. It's probably worth checking the interface declaration itself so it uses the same names.

The payment-result parser in RechargeFragment reads the "obj" string into a variable called coupon and parses it into couponObject. It then reads type, status, msg or payreturn from it. None of that is coupon data, so I'll rename the pair to resultString and resultObject. In handleSustain the data object holds "sustain" and "description", so sustainObject fits better than couponObject. One detail matters in the parser: OpenMaiXiangFragment's callbacks already declare a parameter named payType. If RechargeFragment's enclosing logic ever read a payType field inside those callback bodies, the new parameter would shadow it. The callback bodies don't touch payType, so nothing changes. The result parser sits outside the callbacks and keeps referring to the field. The same rename happens in the sibling fragments: "what"/"what1" becomes "response", and user2/jsonObject2 in SettlementFragment become user, userObject and currentUser.

This is purely a rename. A rename-aware refactor keeps every reference consistent, and I'll check that no renamed local collides with an existing field. No test can observe a change in behaviour. The existing flows should still compile and behave identically: recharge success sets paymentSuccess and shows the success view, status 4 shows the pending toast, and sustain toggles activityLayout.